The profile list leaves a blank gap at the top as tall as the old header, even though it now sits below a title bar. It should start a little below the title bar, scroll as a plain list, and keep extra space after its last item.

Right now ProfileListContent wraps its items in ExpandableSection. The top content padding is AppSpacing.HeaderHeight, and the comment says that is there so the first item clears a header of that height. Once the list sits under a title bar instead of behind an overlaying header, that offset is just empty space. The expandable wrapper also adds nothing to a flat profile list. So I am switching to a LazyColumn directly, with spaceL at the top and spaceXl at the bottom, and dropping the widgets.ExpandableSection import. I am not simply shrinking HeaderHeight, because that token probably still serves real headers elsewhere.

The spacing values are now wrapped with .dp, so AppSpacing probably exposes plain numbers now. I still need to check that spaceL and spaceXl are numeric. The existing item block, with its eight positional arguments, has to compile inside LazyColumn's list scope, and its argument order stays as it is. A test should check that the first item appears just below the title bar, offset by spaceL, and that the last item can scroll fully into view above the spaceXl bottom space.